Our view models build request URLs inconsistently: some still call toApiUrl() on the endpoint path, including the family quit-record list. All call sites should use the one shared way of resolving a path against the server, so the base address is handled in one place.

Today FamilyQuitRecordViewModel.fetchPage posts JSON to "/api/family/members/quit".toApiUrl(), adding scroll (an empty string when scrollKey is null) and familyId, then parses the list with the reified generic type. The same toApiUrl() pattern appears in the gift records, family bonus, title wall, and follow/unfollow calls. I want every request to resolve paths through the extension property serverUrl in com.ralnelin.six. Keeping both styles would leave two entry points that could drift, so I am switching call sites rather than wrapping one helper in the other.

Here the change is only the import and the URL expression. The endpoint path, the parameters, and the parsing stay the same. I still need to check that serverUrl joins the base address with a leading-slash path exactly as toApiUrl() did. Otherwise the request could go somewhere different. The other view models need the same edit, and toApiUrl() can probably be dropped once nothing uses it. A test should check that the quit-record request hits the same absolute URL as before and still sends an empty scroll on the first page.